The extension function that submits the post form, postInfoRequest on PostFragmentV2, takes the uploaded image and video id strings wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. The caller has to build throwaway Ref objects just to pass two plain strings. Kotlin's internal runtime classes also have no place in app code. The function should take the image and video ids as ordinary strings, and submission should behave exactly as it does now in both edit and add mode.

Right now postInfoRequest accepts imgIds and videoIds as Ref.ObjectRef<String>. It only reads .element to fill params["imglist"] and params["videolist"], in both the mEditMode branch and the add branch. Nothing inside ever writes to those refs. The one caller in PostFragmentV2 builds fresh ObjectRefs inside GlobalScope.launch, sets element to local strings, and throws them away. So the mutable-box semantics do nothing. The wrapper is only noise, and it ties both files to kotlin.jvm.internal, which is not a public API.

I'll change the parameters to plain String, assign them straight into the params map, and drop the Ref import here. In PostFragmentV2 the launch block passes imgIds and videoIds directly, and that import goes too. I considered keeping a holder type or making the parameters nullable. Neither fits. The values are only read, and the caller today always supplies the strings it has. A plain non-null String matches how they are used.

Everything else stays as it is. The edit-mode fallback to (0.0, 0.0) stored in mLatLng, the add-mode Int 0 sent for a missing location, and the "面议" price default are all untouched. Another caller of postInfoRequest might still build ObjectRefs, so I still need to search the project for other call sites. A test should check that the strings handed to postInfoRequest arrive unchanged as imglist and videolist in both edit and add submissions.